The data binding classes, FragmentPriceHistoryBinding among them, reference the data binding utility through an unreadable one-letter import and method (`d.g()`). That name is unclear, hard to maintain, and probably won't resolve against the real androidx.databinding API. The calls should go through the library's public, readable API so the bindings compile and can be understood.

Right now each static factory in FragmentPriceHistoryBinding calls `d.g()` before delegating. That covers both `inflate` overloads and `bind(View)`. The import is `androidx.databinding.d`, and it is unclear what that type is. The call sits in the place where generated bindings fetch the default component, so `d` is probably `DataBindingUtil` and `g()` its `getDefaultComponent()`. I'll call that public method directly and import `DataBindingUtil`. The call's return value is still discarded and each method still delegates to the same overload with a null component, so behaviour stays the same.

I considered dropping the call entirely, since the delegation passes null anyway. I'd rather keep the structure the same as the sibling bindings and only fix the naming. The same `d.g()` pattern appears in other bindings: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items and the module list items. They all need the same swap, and I should search the project for any leftover `androidx.databinding.d` import. A test should check that inflating and binding fragment_price_history still returns a non-null FragmentPriceHistoryBinding, and that the module compiles against the real data binding library.